Page-view and session analytics calls across the app go through a class with an unclear name, com.h.a.f, using single-letter methods a and b. That makes it hard to tell page start from page end, or resume from pause. The app should call the Umeng analytics API directly, by its real names, across the event-list fragment and the activities, while recording the same page events.

In EventListFragment, onActivityCreated calls f.a("MyEvents_v2") to start the page. onHiddenChanged calls f.b("MyEvents_v2") when the fragment is hidden and f.a when it is shown again. The activities use the same class. In onResume they call a(TAG) then b(this), and in onPause they call b(TAG) then a(this). Both a and b are overloaded, one taking a String and one taking a Context, so what each call does is unclear from the name. Reading the pairs, a(String) starts a page, b(String) ends one, b(Context) marks a resume, and a(Context) marks a pause. I map them one to one onto MobclickAgent.onPageStart, onPageEnd, onResume and onPause, keeping the same order and the same tag strings. A wrapper of my own would only add another layer to hide the names behind.

I need to import com.umeng.analytics.MobclickAgent and drop the com.h.a.f import wherever the short form was used. Any file that still refers to com.h.a.f needs a look, and so does whether the Umeng SDK is on the build path. A check should confirm that hiding and showing the fragment still produces matched start and end events for "MyEvents_v2".